Several helper calls in the project are being renamed so the names say what they do. For example, the dp helper becomes a clear dp-to-pixel conversion, and the generic Utils join and fetch helpers move under a new class name. This form activity still calls the old names. It needs updating so it keeps compiling and behaves exactly as before.

This form activity uses two helpers that are being renamed across the project. In addDivider, UiUtils.dp adds an 18 dp spacer and sizes the divider. The divider height is two dp rounded up with Math.ceil, so it never collapses to 0 px at low density. In saveForm, Utils.join builds the help text from pendingMessages with "<p>" as the separator. The other call sites are moving to UiUtils.dpToPx and RandomUtils.join, including ListItemView, CreateIndex, ImportSetsDialog and OverwriteDialogs. The old names will probably stop existing, so this file has to follow.

I am changing names only and not touching the logic. The ceil around the two-dp height stays, so the rounding behaviour is unchanged. The separator and the alwaysShow argument also stay as they are. One thing still needs a look: what RandomUtils.join does with a null pendingMessages. A simple test should confirm two things: the divider is at least 1 px tall at low density, and the joined help text still uses "<p>" separators.